The health profile screen's controller no longer lines up with the code it depends on. The PCH check on `Assessments` and the last-updated date field on the profile model appear to have changed shape. Inside the avatar header's builder blocks, `user` and `settingsClick` may also bind to the wrong receiver. The controller should use the current forms and keep its behaviour the same: digital pharmacy, wellness station and the settings icon are gated on PCH, the avatar falls back to a placeholder, and the "last updated" caption shows the date.

Today the controller calls `Assessments.isPCH()` as a function in three places: the digital pharmacy check, the wellness station check, and the avatar header's `run` block, where it decides whether to show settings. The retake button's caption reads `profile.lastUpdatedDate`. I'm going to treat PCH as a property and read the date through `LastUpdatedDate`. That probably matches how those declarations now look elsewhere, so I still need to check both before relying on them. The capital-L name is unusual, and I can't tell from here why it is spelled that way, so I'll just follow it. The boolean logic stays the same. Digital pharmacy still needs both the `HealthFeatureFlags.digitalPharmacy` flag and PCH. Wellness station still depends on PCH alone.

The avatar header is built inside `run` and `apply` lambdas on `SimpleAvatarHeaderModel_`, so the model is the implicit receiver. If the generated model has its own member or setter called `user` or `settingsClick`, then the bare names in those blocks could quietly resolve to the model instead of the controller. I'll qualify them with `this@HealthProfileController`. I could rename the controller's members instead, but qualifying is narrower and makes the intended receiver obvious. `imageContentId`, `imageResource` and `showSettings` stay unqualified because they are meant to be model setters.

Edge cases to preserve: a null or empty `avatarImageId` must still fall back to the `avatarPlaceholder` drawable, and a non-PCH configuration must still leave the settings icon hidden. A test should build the models with PCH on and off, then check three things: whether settings are shown, that the settings click reaches the listener, and that the avatar uses the image id when present and the placeholder otherwise. It should also confirm that the caption is formatted from the profile's last-updated date.